The onboarding screen's sign-in code is hard to follow. The button that starts Google sign-in is still called by a name suggesting it launches a demo, and the progress spinner has an unclear name. The Google sign-in request code is written out as a bare number in two places, so a change in one place could silently stop sign-in results from being handled. There is also a leftover statement in the auth completion callback that has no effect. Clean this up so the code reads as what it does, without changing how the screen behaves.

OnBoarding holds a Button field named demoButton, bound to R.id.startButton4. Its click listener calls configureGoogleSignIn, its text is set to R.string.googleAgain, and updateUiForUser shows or hides it next to the email and password fields. It is the Google sign-in button, but the name says otherwise. Beside it, enteringDiali is an EpitrochoidProgressView bound to R.id.progressBar2. It is shown when launchGoogleSignIn runs, hidden when the sign-in form appears, and shown again while a signed-in user is being redirected. I plan to rename these fields to googleSignInButton and signInProgress. The view IDs stay as they are, so the layout does not need touching.

The bigger problem is the request code. launchGoogleSignIn declares a local int RC_SIGN_IN = 9001 and passes it to startActivityForResult. onActivityResult then compares requestCode against the literal 9001. The two values match only by coincidence of typing. If someone edits one and not the other, the Google result is dropped without any error. I will hoist the value to a private static final int RC_SIGN_IN = 9001 on the class and use it in both places. A shared class constant fits this case better than an enum or a resource integer. It is private to this activity, it has to be an int for the comparison, and it follows the usual Android pattern for request codes. The value itself stays 9001. Any other activity or fragment that might forward results here with a hard-coded number still needs a check.

In the OnCompleteListener of the credential sign-in, there is a bare task.isSuccessful() call after the if/else that already branches on success. Its return value is thrown away and it has no side effects worth keeping, so I will delete it. The branches before it, including the updateUiForUser(null) path, stay unchanged.

The rename has to reach every use of the two fields. That covers the findViewById assignments, the initial setVisibility(View.GONE) calls and setText in onCreate, and the click listener in onCreate. It also covers launchGoogleSignIn, and both branches of updateUiForUser, which re-attaches a click listener and toggles visibility. A missed reference would fail to compile, so the compiler will catch any I overlook. Sections of the file I have not read closely should still be searched for the old names in case they appear there.

Behaviour should stay exactly the same. That includes setting the listener twice: once in onCreate and again in the null-user branch of updateUiForUser. It also includes the redirectTimer cancel in the signed-in branch. I am not restructuring either of those here. The googleSignInLaunched flag is set in the same order as before, just ahead of showing the progress view.

For verification, an instrumentation or Robolectric test should pin down the request code. It would launch sign-in, capture the started intent's request code, and feed a result back through onActivityResult with that same code, confirming the GoogleSignIn handling path runs. A second check should confirm the null-user path shows the email and password fields, the Google button and the continue button, and hides the progress view. A third should confirm the signed-in path hides the form and shows the progress view.